The menu code in the main game screen is very hard to follow because its names don't match what things do. The list called the bet menu holds the sound and vibrate toggles, so it is really the options menu. The "bottom" menu is the help menu, and the "help" menu is the About Us page. Shared settings have misleading names too: a "text color" that is actually a width, and a "sound enabled" flag that only guards a one-time exit prompt. Please rename these so each name says what it does. Behaviour must stay exactly the same, and the tests must keep passing.

The constructor in GameScreen builds several ItemLists, and their names no longer match their contents. betMenu gets the "Sound" and "ISVibrate" toggles, separators, and whatever BlackjackScreen.createMenus adds. betButton on the game menu opens it through a LayerListener, so the whole thing is an options menu. bottomMenu is titled with screenTitles[68], is opened by toolbarButton and holds the entries that lead to help pages and rules. helpMenu is titled with screenTitles[25] and carries the company blurb, the link text and footerText2, so it is really the about page. Reading any method that touches these means translating every name in my head first. The tests show the confusion as well: aboutUsShowsTheVersionAndMoreFunDoesNot asserts on GameScreen.helpMenu.

The mismatch goes beyond this file. game.GameConfig.textColor is passed as the width argument to TextItem and assigned to Separator.width, so it is a width, not a colour. game.org.GameConfig.soundEnabled has nothing to do with sound. It is a run-once flag that stops a rebuild from adding a second ExitAction prompt. supportOptions caches the wrapped keypad warning text. On items, autoHide decides whether a selection opens Focus.edit and takes digits, so it means editable. The anchorX/anchorY/directionX/directionY fields are what moveSelection is given for left, up, right and down, so they are navigation steps. BlackjackScreen.stateDealerTurn is used as an index into Platform.screens for the TableScreen, and its mainButton and mainLayer are the bet button and bet layer.

I will keep this to pure renames and leave the logic alone. The constructor has its oddities: a help button created twice with only the second kept in the field, two ItemLists created and thrown away, and moreFunButton sharing VersionInfoAction with the about button. Cleaning those up along with the renames would mix a behaviour change into something that should be trivially reviewable. I will keep the comments that explain the duplicate button, reworded to the new names. I will also rename the vague parameters: updateState's z becomes selectable, and showMessage's buttonText becomes note, since it goes straight into showDialogWithNote.

The field renames in this file force matching changes elsewhere. BlackjackScreen's screen-index constants and its bet layer and button, along with setMainButtonSelectable, need renaming together. So do the GameConfig fields for the text width, the first-build flag and the keypad warning cache. The item class's editable and step fields must change in step, and MenuTest must too, since it references betMenu, bottomMenu, helpMenu, footerText2 and textColor directly. Other screens probably read some of these public statics, so I need to search the whole project for each old name rather than trust the compiler alone. Java field shadowing or string-based lookups won't catch everything.

Choosing new names needs some care so they don't collide. The old helpMenu name is reused for what was bottomMenu, while the old helpMenu becomes aboutMenu. A half-done rename could therefore compile and silently point at the wrong list. I'll rename helpMenu to aboutMenu first, then bottomMenu to helpMenu, and check every former use. The same risk applies to the button fields: toolbarButton becomes helpButton, and backButton, which was never a back button, becomes aboutButton.

For tests, the existing MenuTest cases are the right pins because nothing should behave differently. Selecting game menu item 2 and firing should make optionsMenu active, and moving down should skip the separator to index 4. Pressing '0' should open helpMenu, and '3' should open aboutMenu, where footerText grows taller once the version is shown via '0' then '4'. A right soft key should return to gameMenu. If all of these pass with only the identifiers updated, the renames are behaviour-neutral.